The tokenized card result spells its masked card number field as maskedCc, while the PCI response and the other fields (aliasCC, aliasCVV) use maskedCC. Rename it to maskedCC so the naming is consistent and callers don't trip over the odd casing.

In CardRepository, the tokenization result is built in two branches. One branch handles card plus CVC with two parsed responses. The other handles card only with one parsed response, where aliasCVV is null. Both branches pass maskedCc as a named argument, while the value comes from PciResponse.CardAlias.maskedCC. The mismatch is cosmetic, but it is the only field whose casing differs from its siblings. I'm renaming the property on the TokenizedCardData data class in core.domain.entity to maskedCC. Both named arguments here need updating to match, since named arguments break at compile time if left alone.

I rename the property itself rather than adding an alias or mapping layer. That keeps one name end to end. Other readers of maskedCc probably exist, such as UI mappers, serializers or persistence. I still need to look for them, especially anything that serializes by property name, where a rename could change a wire or stored key. A test should confirm that both branches populate maskedCC from the card alias.